The generated JSON adapters in store.chekak.launcher.net, starting with OrderSummaryJsonAdapter, are written against helper types from the `unnamed` package rather than Moshi's own API. Their base class, reader, writer and name-options types are not Moshi's. As a result, Moshi cannot use them as real adapters, and the read and write methods do not match Moshi's signatures. I want every adapter in the package to be a genuine Moshi adapter that `Moshi.adapter` lookups and `nullSafe()` work with. Field order, null handling and error messages must stay as they are, so that order, pricing, profile and registration payloads keep parsing the same way.

Today OrderSummaryJsonAdapter extends a JsonAdapter from the `unnamed` package. It builds its field names with JsonOptions.of and reads and writes through unnamed JsonReader and JsonWriter. It gets its empty qualifier set from Annotations.NONE and rejects null values through Nulls.throwNullValue. Because none of these are Moshi's classes, the adapter cannot override Moshi's abstract fromJson and toJson. Moshi declares those methods as throwing IOException, and the current overrides declare nothing. The sibling adapters for PricingOption, ProfileResponse and RegisterCompleteRequest have the same dependency, so I'll change them together and then check the rest of the package for the same pattern.

The fix is to import com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter and JsonReader.Options, and to keep Util but take it from com.squareup.moshi.internal. fromJson and toJson then declare IOException. Options.of takes the same ten names in the same order: orderId, productSlug, productName, amount, currency, durationDays, status, createdAt, paidAt, fulfilledAt. That matters because the switch on selectName relies on those indices.

For qualifiers, moshi.adapter expects a typed Set of Annotation, so I'll pass a typed Collections.emptySet(). I could have kept a shared constant, but the standard empty set is all the lookup needs. The null guard in toJson moves to NullChecks.throwNpe with the identical message. The return after it stays. toString moves to HashUtils.build with the same arguments, 34 and the adapter label. That name is probably just the helper's current name, though I should confirm it gives the same string. The adapter keeps the raw JsonAdapter type, so the casts inside the methods stay as they are.

Tests should check several things. A full OrderSummary should round-trip through a Moshi instance, with every field landing in the right slot. Serializing null should throw with the "Wrap in .nullSafe()" message, while the same adapter wrapped in nullSafe() should write null. A required field that is missing or null should still produce Util's error naming that field. The optional paidAt and fulfilledAt fields should decode to null when absent.